After a scan, the scan list screen uploads the detected cards and then waits for the upload result to update the UI. If the user leaves the screen before that result comes back, the subscription keeps running. Its success handler can then run against a fragment that is already destroyed, which risks crashes or leaked references. Separately, the stored upload request is read again later for the OCR animation, and reading it again should not start a second upload. Result handling should stop when the fragment goes away.

Right now the upload flow builds mPostCreateCardsSingle from mDataManager.uploadCardAndStoreProgress, wrapped by Tracker.logRequest. It then subscribes straight away through a flatMap that pairs the response with fetchFeatureList, observes on the main thread, and hands the result to a SimpleSingleObserver. Nothing keeps the subscription, so it can't be cancelled. When the fragment is destroyed mid-upload, onSuccess still fires later. It touches a fragment whose view and binding are gone, and the observer holds the context from requireContext(). The field is also kept for onFinishOcrAnimation. Because a Single is cold, subscribing to it again probably redoes the network upload.

I'll keep the Disposable in a field, set through doOnSubscribe just before subscribe. That leaves the existing SimpleSingleObserver as it is, with no need to convert it to a DisposableSingleObserver. I dispose it in onDestroy rather than onDestroyView, because the result handling is tied to the fragment instance and not only to its view. I also null the field so it isn't disposed twice. I'll put .cache() on mPostCreateCardsSingle so that later readers replay the one upload result instead of triggering another request. Disposing the downstream subscription doesn't promise the upload itself stops, because cache keeps its upstream running. Whether that matters still needs a look.

A test should check two things. First, destroying the fragment before the upload resolves means the success handler never runs. Second, subscribing to mPostCreateCardsSingle twice calls uploadCardAndStoreProgress only once.